The shared apply button cannot drive ViewWallpaperActivity. It expects a touch blocker, and a "set as" sheet that opens for a file already on the device, under names this activity does not offer. The button should work here as it does on the iPhone wallpaper screen.

ViewWallpaperActivity already holds a DownloadAdapterObserver in scroller, which blocks touches while work runs. It also has showOptionsDialog for the "set as" sheet, and startDownload shows progressView before handing off to a WallpaperApplier. The apply button addresses these through its own names: it reads a field called currentProperty and calls onDownloadSuccess with a local path. Neither name exists here, so the button cannot bind. I could rename scroller, but other code probably still refers to it. A second final field pointing at the same instance keeps a single observer, so blocking through either name has the same effect.

onDownloadSuccess only forwards to showOptionsDialog. It adds no new behaviour, and a local file skips the download. The iPhone activity and ViewWallpaperFragment need matching aliases, and each should get its own. A test should check that currentProperty and scroller are the same object and that onDownloadSuccess opens the options sheet with the given path.